When a user sets a reminder for a programme and then sets another, the second alarm replaces the first. The notification that fires, however, can still show the title, start time and channel of the earlier programme. The reminder should always describe the programme the user chose last.

In ProgrammeActivity, the reminder builds notifIntent with "description" and "bigdescription" extras made from the title, start time and channel name. It then wraps it with PendingIntent.getService using request code 0 and flags 0. Android matches PendingIntents by intent identity, and extras are not part of that match. So the second call returns the existing PendingIntent with the old extras still attached. The alarm is reset, but the service probably gets stale text.

The one-alarm design stays, so I don't want distinct request codes. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and swaps in the new extras. I'll update the comment to say the extras are replaced too. A test should set two reminders for different programmes and check that the fired service intent carries the second programme's description and bigdescription. The code that schedules with the Calendar time and uses the PendingIntent is unchanged.